The workout list tests still carry their own fake-server and Koin lifecycle setup: a companion object that starts and stops the server, plus a teardown that stops Koin. They also call sign-in and screen-launch helpers through the older main-screen test helper. The other test classes have moved to a shared one-server base and a signed-in-player helper. This class should move to that same base so the lifecycle boilerplate lives in one place and its behaviour matches its siblings. The team coach test should also sign in the same way as the others, without naming a specific player.

Right now WorkoutListsTest handles its own lifecycle. A companion object has @BeforeClass and @AfterClass methods that call MainScreen.startServer() and MainScreen.stopServer(), and an @After tearDown calls stopKoin(). The tests then use signIn, shown and waitFor imported from MainScreen, and open the UI with MainScreen.open() or MainScreen.launch(). The coach-workout test calls signIn("Dana"), while the other tests call signIn() with no arguments.

The shared pieces now live elsewhere. OneServerTest is a base class, and SignedInPlayer offers shown, signIn, waitFor, open and launch. Copying the server and Koin lifecycle into every test class is the duplication that OneServerTest exists to remove. If this class keeps its own companion, it can drift from its siblings, for example by tearing down Koin differently or starting a second server. So the class should extend OneServerTest and drop the companion, the @After method and the imports for After, AfterClass, BeforeClass and stopKoin. I am assuming OneServerTest does the per-class server start/stop and the per-test Koin stop that this class did by hand. I should confirm that in the base class before relying on it, because if it skips stopKoin, Koin state would leak between tests.

The helper calls swap one for one. The imports switch from MainScreen to SignedInPlayer, the explicit open() and launch() calls are qualified with SignedInPlayer, and shown, signIn and waitFor keep their unqualified call sites through the new imports. I could have left MainScreen in place next to the base class. Mixing the two would leave two sources of truth for sign-in and the server, though, so I move all of it over.

The signIn("Dana") call needs a closer look. I am dropping the name so the test uses the same default player as the rest. That seems fine because the test never checks the name. It changes the team by calling PlayerRepository.updatePlayer with teamCode "LIONS", and it waits on getCurrentPlayer()?.team. The risk is that the default seeded player already has a team, or that the server treats the default player differently when a team code is set. I should check the seed data SignedInPlayer.signIn uses, so the wait on team still means the update took effect and doesn't pass on stale data. Whether SignedInPlayer's signIn still accepts a name at all is also worth a look, but the test no longer depends on it.

Nothing else in this file has to change. The rows helper, the navigation actions, the child-fragment lookup for "WorkoutsFragment", and the expected row counts (2 on the daily list, 4 category cards, 3 boost skills) all stay the same. Other test classes that still use MainScreen are outside this file. They probably need the same move, but I will check them separately.

For verification, the four existing tests are the spec and should still pass unchanged. The daily list should show the two seeded rows, and the locked workout should lead a free player to go-pro. A category should list its workouts, and a tap should open one. A boost skill should list its workouts. The coach workout should open from the drills screen after the team is set. Running the whole class, and ideally the suite, in one Robolectric run would also check that the base class starts one server per class and resets Koin between tests, since that ordering is what this refactor hands off.